The loading header for pull-to-refresh lists implements the refresh library's header callback through single-letter names (an interface called `a.b`, methods such as `c()`, `b()` and `a()`). It is unclear which hook does what, and the comments have to explain it. The header should implement the library's descriptively named header callback interface with the same behaviour: showing restores the container's height and hiding collapses it. It should also stay consistent with the footer and list listeners that use the same library.

Today `LoadingHeader` implements `com.andview.refreshview.a.b` and overrides seven methods. Five do nothing: `c()`, `d()`, `e()`, `a(double, int, int)` and `a(boolean)`. `b()` sets the container's height to `WRAP_CONTENT`. `a()` collapses it to 0 so the header stays attached but takes no space. The class comment has to say "only b() and a()" because the names carry no meaning. I map each override onto the library's `IHeaderCallBack` names: `c` becomes `onStateNormal`, `d` becomes `onStateReady`, `e` becomes `onStateRefreshing`, `a(double, …)` becomes `onHeaderMove`, `b` becomes `show`, `a(boolean)` becomes `onStateFinish`, and `a()` becomes `hide`. The main risk is swapping bodies, especially `show` and `hide`, since both edit the same layout params in opposite directions. I keep every body as it is and only change the signatures, the import and the Javadoc.

The same renaming has to happen wherever this library is used. `LoadingFooter` moves to `IFooterCallBack`. The fragment's `XRefreshView.a` listener becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`, and `f()` becomes `stopLoadMore()`. Otherwise the code won't build against the descriptive API. Other users of these types probably need the same look. A test should check that `show()` leaves the container at `WRAP_CONTENT` and `hide()` leaves it at height 0 while it stays attached, and that the state callbacks leave the layout alone.